The rating-prompt test claims that after the user taps Rate, launches stop being counted and the prompt never returns. It doesn't check this. It sets the preference by hand instead of using the state Rate leaves behind. The test should verify this real behaviour.

Right now ratingPromptOnFourthLaunchAndItsButtons presses the buttons in order 0, 1, 2, so the last one pressed is not Rate. The follow-up block then clears the prefs and writes dontshowagain itself, and asserts launch_count is 0. That only proves a manually set flag stops counting. It says nothing about whether tapping Rate sets that flag. A regression in the Rate handler would slip through.

I'll reorder the loop to press Remind me later, No thanks, and then Rate. That way the prefs after the loop are exactly what Rate produced. Each iteration already clears prefs at the start, and countAfter is looked up by button number, so the order doesn't disturb the other checks. After the loop I capture the latest dialog, launch five more times, and assert that the same dialog instance is still the latest, meaning no new prompt appeared. I also assert that launch_count stays at 4, the value it had when Rate was tapped, instead of 0. I'll compare by reference, since the claim is that no new dialog object is created.